When a maid uses bellows on a depot, her speech bubbles are given the depot's held item, not the bellows she is using. The bubble should reflect the tool itself, matching the other branch that already passes the tool, so the feedback is consistent.

In this branch of MaidUseBellowsBehavior, after the checks pass, tryShowFirstUse and tryShow on MaidBubbleHelper receive `held`, the item on the depot. A comment even notes the mismatch: branch A passes the tool. Tool damage on the next lines already uses `tool`, so the bubble is the odd one out. I pass `tool` to both bubble calls and drop the comment, since it only describes the inconsistency. I keep `ToolType.BELLOWS` and the sound, particle and damage calls as they are.

The press hammer depot path and the pointer deploy path have the same `held`-versus-`tool` slip, and they get the same change so all depot tools behave alike. A test should pin down that, for a depot use, the stack handed to both bubble helpers is the maid's tool and not the depot item. It should also check that the first-use bubble still fires once per tool type.